The market module converts dp to pixels through several unrelated helpers: extension functions imported from util and extension, an app.units function, DimensionUtils and DensityUtils. They are spread across views, adapters, dialogs and activities. Each file depends on whichever helper it happened to pick up, which makes rounding behaviour hard to reason about and blocks removing the old utilities. All of these call sites should go through the single shared conversion utility already in use, and pixel results should stay the same.

In this filter bar view, the sort popup is created with a width of 120.dpToPx(). It is then shown at the END|TOP corner of libMarketViewThemeFilterBarParent with offsets of 14.dpToPx() and 110.dpToPx(). All three values come from the util.dpToPx extension on Int. The same kind of conversion shows up elsewhere in other shapes: DimensionUtils.dpToPx, DensityUtils.dpToPx, a free function dpToPx(16), and extension.dpToPx. The goal is one entry point, CommonUtils2 in app.util3. It offers dipIntToPxRounded for integer pixel sizes, plus dipIntToPxFloat where a float result is needed, as in the dialog height calculation. I'm calling the shared helper directly instead of keeping a local extension wrapper. A wrapper would keep the scattered imports the consolidation is trying to get rid of.

The main risk is rounding. The old helpers may truncate or round differently from dipIntToPxRounded. I'll probably check each one's implementation, because a one-pixel shift in the popup width or offsets could change the layout at some densities. The util.dpToPx import goes away here, and the CommonUtils2 import is added. No other behaviour changes: the popup's LayoutParams.WRAP_CONTENT height, its background and the dismiss handling all stay the same. The sibling files get the same swap. A useful test would pin, for a few densities including fractional ones, that dipIntToPxRounded(120), dipIntToPxRounded(14) and dipIntToPxRounded(110) match what the old extension returned.